When a Cast sender sends a second LOAD while the player is already showing content, the test driver always stacks a fresh activity. Real Android instead delivers the intent to the singleTop activity already in front. The driver should match that, so tests can check what status senders see for the newly loaded content.

Right now `AppDriver.start` pauses and stops whatever is on top of `stack`, then builds a new Robolectric activity for the intent's component. That is wrong for a singleTop activity already in front. On a device, a second LOAD to the player goes to that activity's onNewIntent, and it does not start a second instance. Tests driven through the driver therefore never exercise the new-intent path in `PlayerActivity`. That path is where the senders' status has to switch to the loaded media rather than keep what played before.

I'll resolve the class first, then compare it with `current`'s class. I'll read the launch mode from `getActivityInfo` on the component, not hardcode the player, so the check follows the manifest. On a match I call `newIntent` on the last controller and return before anything is paused. Other launch modes, or a different class in front, keep the old pause/stop/build behaviour. A test should load one item, then load a second one as a new intent, and assert that the broadcast status names the new contentId and then its title.